The test classes for the notes, user and account jobs label their doc comments and per-test comments with job codes like C1–C6, F1–F10 and A3–A12. These codes mean nothing to a reader of the tests. Remove them so the comments describe the behaviour in plain words.

NotesJobsTest's class comment names "the notes jobs (C1-C6)", and an inline comment in the hot-list test starts with "C1:" before tapping "Road book" and checking RoadBookFragment for the common_empty text. The sibling test classes do the same: AccountJobsTest has a code before nearly every test, and the user-area test class lists F1–F10 in its doc comment. The labels tie the tests to a numbering that nobody reading the code can look up, and they will go stale if the jobs are regrouped. Each comment already says what happens, so dropping the prefix loses nothing.

I am not renaming tests or reordering them. I only strip the codes and keep the descriptive text word for word. That makes the change comment-only, so the test behaviour and assertions stay exactly as they are. The same cleanup has to go across the other job test classes, and probably other files too, so no stray codes remain. A quick search for the letter-plus-digit pattern in comments should confirm that.